The app needs a second network connection next to the main client, and it must reach the same servers the main client is given after login. The server can now send a response type carrying a record table, which today is silently dropped instead of being handed to the UI.

When the server address list arrives, the handler currently builds the array, passes it to this.app.netClient.setAddresses with this.app.serverAddrCount, sets the main handler and sends the certify request. The auxiliary client, this.app.auxNetClient, never receives addresses, so it has nowhere to connect. I'll give it the same array and count right after the main client gets them. That keeps both clients on one server list and avoids a separate lookup. The auxiliary client itself and its fields probably have to be added in the app class, which still needs a look.

For the response switch, type 147 currently matches no case and falls through to nothing. I'll add a case that loads a RecordTable from b, starting at 0, for n bytes. It stores the table in payload and sets notifyUi, the same way other table responses do. A test should check that a 147 frame yields a filled RecordTable and triggers UI notification, and that the auxiliary client gets the same addresses as the main one.